The binding classes for our tab screens, including the one for cet_exercise_my_detail_tab_fragment, look up their child views through a project-local helper, ViewFinder2, instead of the standard view-binding library. Some bindings call its findChildViewById and others call its findViewByIdRecursive, so lookup behaviour differs from screen to screen. We want every binding to resolve its views through the same library routine, so that all bindings behave alike and we stop maintaining a private lookup helper.

Right now this binding's bind method walks through deleteAfterCorrectBtn, tab_layout, title_bar, topRightIcon and view_pager. For each id it calls ViewFinder2.findChildViewById on rootView, casts the result, and breaks out of the missingId block on null. The sibling bindings are not uniform. The shenlun papers binding also uses ViewFinder2.findChildViewById, but the lecture home, no-privacy courses and answer-card bindings use ViewFinder2.findViewByIdRecursive. The need, then, is consistency across the bindings and dropping the unnamed helper in favour of androidx.viewbinding.ViewBindings.

In this file the change is a one-for-one swap. I replace the unnamed.ViewFinder2 import with ViewBindings and change each of the five lookups to ViewBindings.findChildViewById. The ids, the casts, the null checks and the missingId control flow stay as they are. That keeps the existing behaviour: a missing view still breaks to the error path, and a view of the wrong class still throws ClassCastException. The comment about title_bar being CetToolBar here but TitleBar elsewhere still applies, because the cast itself does not change. I'm not wrapping the old helper or keeping both paths, because a single library call is the point of the change.

The bindings that used findViewByIdRecursive need the most care. The library routine's search depth may not match what "recursive" implied, so views nested inside included layouts could probably stop resolving. Those layouts still need a look. This file already used findChildViewById, so its risk is lower, though the library version may still differ from the private one in some details. A test should inflate cet_exercise_my_detail_tab_fragment, call bind, and check that all five fields are non-null. A second test should remove one id and check that bind fails and reports that id's name. Once no caller is left, ViewFinder2 can probably be deleted, but other references still need checking first.